ReviewStatusRequest no longer matches the shared request callback contract it extends. The error hook has a new name there, and the response key is now always supplied, never null. The class has to conform again so the chart and news review-status checks build and keep working.

Today ReviewStatusRequest overrides onErrorResponse and takes a nullable key String in onSuccess and onSuccessData. The parent request type probably now declares the raw error hook as onRawError and passes a non-null key. If so, these overrides no longer override anything and the class fails to compile. The fix is to rename the error override and drop the nullability on key in both success callbacks. I could keep the old name as an extra method, but it would be dead code the parent never calls. The error hook stays empty, as it is now, and onSuccessData stays a no-op.

Inside onSuccess, the parse logic and the tag choice by mode are unchanged. Nothing there seems to rely on key being null, but I still need to check that. Other subclasses of the same base probably need the same edit. A test should confirm that a chart-mode and a news-mode response still reach the existing status branches.